When stock is recalculated for a store, every product's movements are counted from one shared starting date instead of from the date of that product's own stock row. If products have stock rows on different dates, some products lose sales, invoices or component consumption that happened after their own stock date, and others have movements subtracted that their stock figure already includes. Today's stock should equal each product's last recorded stock plus only the movements after that product's own date, so that mixed-date products come out right.

In EstoqueCalculo, the loop that reads the stock rows sets each product's own date and balance in prod.data and prod.estoque. It also overwrites the single variable dataEstoque with every row's date, so it probably ends up holding whichever row was read last. When atualizaEstoque is set, atualizaProd, atualizaNotaManual and atualizaProdIndiceTecnico all run once over the whole product map for the interval from dataEstoque up to, but not including, dataCorte. With a stock row at three days ago and another at yesterday, one product is computed over the wrong window. Either a sale two days ago is missed for the first, or it is counted again for the second.

I don't want to change those three routines to take a date per product, because they query by interval. So I will group the products by starting date. A product that has a stock row (existeEstoque) uses its own prod.data. A product without one still falls back to dataEstoque. I normalise the start with getDate, probably to midnight, so that rows on the same day share a group. Then I call the three routines once per group, in the same order as before. This keeps the query count down when most products share a date. The upper bound stays at dataCorte, exclusive. I will also adjust the comment where dataEstoque is set, since it now only matters for products without stock.

The test should pin down two products in one store. 903 has stock 10 three days ago and 904 has stock 20 yesterday, and each has a sale two days ago. The stock for 903 today must be 7, and for 904 it must stay 20.